The mod registers its saturation overlay handler in postInit unconditionally. That handler grabs the client Minecraft instance, so on a dedicated server it reaches for client-only code and can crash startup. The handler should be registered only when the mod runs on a client.

Right now postInit wraps the registration in a bare block, so it always runs. It calls Minecraft.func_71410_x() and passes the result into a new saturation handler on MinecraftForge.EVENT_BUS. On a dedicated server the client Minecraft class is probably absent, and touching it there fails at load. The fix is to gate that block on the side we are running on. The class already has a proxy field, and I expect ClientProxy is what gets injected on the client. An instanceof ClientProxy check fits that existing setup and needs only an import of com.dalrelio.saturationdisplay.client.ClientProxy.

Moving the registration into the proxy would be the cleaner design, but that touches more files. The instanceof guard keeps this to one local edit. I still need to check that ClientProxy itself loads no client classes when the check runs on the server. I should also confirm that proxy is assigned before postInit. A test should start a dedicated server without errors and check that the overlay still appears on a client.